UpdateAllProjectsUseCase is written against types and members with unclear names: a lifecycle-owner parameter typed as p0_2, a work request typed as q4.p_2, function types from gi, and WorkManager calls named b and f, with the request id read from a field a. No one can tell what it does without tracing those names, and it does not line up with the public WorkManager, lifecycle and Kotlin function APIs the rest of the app is moving to. It should express the same behaviour through those standard APIs, so it stays readable and callers can pass an ordinary lifecycle owner.

Today start() builds the request with UpdateProjectsWorker.Companion.buildRequest(projectWorkerTag) and hands it to scheduler.workManager.b. Only after that does it store request.a as scheduler.workerId. observe() takes a p0_2 owner and two callbacks. It throws the uninitialized-property exception for "workerId" when start() has not run. Otherwise it gets a LiveData from workManager.f(workerId) and observes it through a ForwardingObserver(3, ...) that wraps a WorkStateHandler. The logic is fine. The problem is that every external type and call is opaque. The obvious reading is enqueue, getWorkInfoByIdLiveData and getId on a OneTimeWorkRequest, with LifecycleOwner and the kotlin.jvm.functions interfaces.

I want to call those public members directly. I don't want to add local wrappers around the odd names, because that would keep the confusion and add a layer. The order stays as it is: enqueue first, then store the id. observe() still requires start() first, and its null check and throw stay as they are. I'm leaving hi.Intrinsics alone for now. I still need to check UpdateScheduler's workManager field type to make sure it exposes enqueue and getWorkInfoByIdLiveData under those names.

Knock-on changes: ObserveProjectsAction's constructor takes p0_2 today but stores the value in a LifecycleOwner field, so its parameter has to become LifecycleOwner too. Callers of observe() will have to pass a LifecycleOwner. That is probably just the activity or fragment they already use, but it needs a look. A test should check three things. start() enqueues exactly one request and records its id. observe() before start() throws for "workerId". observe() subscribes to the LiveData for that stored id and routes state changes to the handler.